The cursor sprite's field and method names are swapped relative to the screen. What it calls `col` actually picks the vertical position, and `row` picks the horizontal one. As a result, the up key calls `moveLeft` and the left key calls `moveUp`. Anyone reading or extending the input code gets misled by this. The names should match the axes they move on, with no change in how the cursor behaves.

Right now `resetMove` derives `targetX` from `row` and `targetY` from `col`, with `col` bounded 0–9 and `row` 0–5. The key handling in GameView compensates for this: key 0 (up) calls `moveLeft`, 1 (down) calls `moveRight`, 2 (left) calls `moveUp`, and 3 (right) calls `moveDown`. The fire key passes `(col, row)` to `penalizeCell`. Everything works, but only because two naming mistakes cancel out. I want `row` to be the vertical index (0–9) and `col` the horizontal one (0–5). That needs the bounds in `moveDown`/`moveRight` swapped and the start cell and random relocation adjusted. Calls to `bumpCell`, `drawSelection` and `penalizeCell` then pass `(row, col)`, which sends the same values in the same order as before.

I'm renaming rather than rewiring the keys, because rewiring would change behaviour. Renaming keeps every pixel position identical. The start cell still lands at x 87, y 85. The auto-repeat condition (held, or unchanged state for more than three frames) stays as it is. I should still check that the world methods probably take the vertical index first. The cursor test needs its `col`/`row` fields renamed. After pressing up and then left from row 1, col 3, it should pin the cursor at row 0, col 2.